The vehicle search screen misbehaves in several ways. Cars with no GPS can show another car's distance and place when the list reuses rows while scrolling. Each voice result can reach the search box more than once after the mic is tapped again. Scrolling to the next page does not always repeat the last search: it may use the wrong criteria after a plate search is followed by a status pick, or use text typed after the search was run. If loading the next page fails once, scrolling never asks for it again. Each of these needs fixing and covering by tests.

The existing screen test loads the first page, scrolls to position 9 and waits for the eleventh car, then moves on. It never looks at the rows for the added cars, which have no GPS. Their distance is -1 and they have no place. I suspect the adapter only fills the distance and location views when there is a value and never clears them. If so, a recycled row keeps whatever the earlier car wrote there. That only appears when rows are really reused. So the test goes back to the top, scrolls down in steps with scrollBy so views from the top rows get recycled, and then checks every attached row whose car has distance -1. For each such row I join the text of car_detail_tv and tv_car_location and expect the empty string, so one assertion covers both views.

For voice, the test only checked that the box ended up reading "B23". That passes even if the text is set twice. I think each tap on iv_voice_bt, and perhaps the permission grant as well, probably adds another recognition listener or starts another recognizer, so later results arrive more than once. To count deliveries I attach a TextWatcher to search_btn and record each afterTextChanged. After the first result I tap the mic again and trigger a second result. The record should then hold exactly two "B23" entries, one for each result. A third entry would mean a listener is left over from the first round.

Load more is the biggest fix. The next-page request probably reads the live state of the screen: the field's current text and whichever filter was set last. It should use the query that produced the current first page. The fix I want is to capture the criteria when a search runs, whether it is a plate search or a status pick, and have every later page reuse them. I prefer this to rebuilding the request from the widgets on each scroll, because that is exactly what lets text typed later leak into paging. The new test first searches "粤B9" and gets 6 results. It then picks all five statuses and expects 10 results, then 11 on scroll. That proves the status pick replaced the plate search rather than combining with it. Next it searches "粤B", appends "9" to the field, and scrolls. The second page must still bring the count to 11, which would not happen if "粤B9" were being sent.

The failure case probably comes from a loading flag, or a "no more data" state, that stays set when the request errors. To test it I wrap the real GetVehicleList endpoint in a handler that throws an ApiError once when an AtomicBoolean is set, and otherwise delegates. After a fresh first page I arm the failure and scroll to 9. I wait until the flag has been used and the error dialog is no longer showing. Then I scroll back to the top, idle, and scroll down again, and expect the eleventh car. When handling the error, the code must reset the loading state and must not advance the page number, or the retry would skip a page.

Edge cases I keep in mind: the page counter must go back to the first page on every new search, and a status pick must clear the plate text that was captured. The test needs imports for Activity, Editable, TextWatcher, View, BackendServer and AtomicBoolean, and it uses receiveResult to return the chosed_status extra from the status picker.